The main tab controller no longer builds against the current APIs of the event reporter, the reward-ad strategy, the ad-load tracker, the page URL provider and the home web fragment, which have changed shape in other modules. It needs to compile again without changing behaviour: tab clicks still get reported, selecting the explore tab still requests a reward ad, and the activity and "me" tabs still open the right web pages.

Today the controller reaches its collaborators in the old ways. It calls EventReporter.instance.trackEvent with "FE7_002", "tabbarClick" and the tab position. handleRewardTab calls RewardAdStrategy.instance.requestAd with AdLoadTracker.instance.createRewardParams() when the position is TAB_INDEX_EXPLORE. The activity and "me" web tabs are built through SoulTalkHomeWebFragment.FACTORY.newInstance, and the activity URL comes from PageUrls.instance.getActivityTabUrl(). Those entry points have moved. EventReporter and RewardAdStrategy are now called directly with no instance, the fragment has a create function, the URL getter is getActivityUrl, and the reward params come from createPrimaryPreloadParams. Other call sites, such as StatisticsEvent.send moving to EventReporter.trackEvent, follow the same pattern. PageUrls itself still goes through instance.

I'm only adapting the call sites. The arguments, the setCurrentUrl("3") and ("4") tags, and the PAGE_ME_TYPE == 2L check stay as they are. Each renamed function still needs a look. createPrimaryPreloadParams must build the same reward-ad params that createRewardParams did, and getActivityUrl must return the same activity-tab URL. If either differs, explore-tab ads or the activity page would quietly change. Tests should check three things. A tab click reports FE7_002 with the tab position. Selecting explore, and no other tab, triggers one reward-ad request. The activity and "me" tabs load the expected URLs with their current-url tags.